In the image viewer, the recommendations bottom sheet goes wrong after swiping to another image. The sheet's rows and the list they open in the viewer stop matching, because recommendations from earlier pages keep piling up. Tapping a recommendation can then open the wrong image. The sheet should start fresh for each selected page, and a tap should open exactly the image that was tapped.

Right now, when a page is selected, ImageActivity asks STBottomSheet.getRecommendedImages for the current image's id. It appends the results to mRecommendedImagesList, so the list covers every page visited in the activity. The sheet's rows, though, only reflect the current page. A row position therefore indexes into a list that still holds earlier pages' items, and the KEY_IMAGE_POSITION passed with RECOMMENED_IMAGE_LIST points at the wrong image. I'll reset mRecommendedImagesList to null in the page-selected handler before requesting, so the list and the rows start over together. I'll also replace the old comment that described the accumulating behaviour. The other option is to keep accumulating and offset the tapped position by where the current page's block begins. That is fragile bookkeeping, and it gives the viewer a list full of unrelated images, so a reset is simpler and matches what the user sees.

The test should extend the existing flow in ImageActivityTest. Go back to page 0 and wait until the sheet shows only that image's recommendations; the comment notes that image 121 shares a category or keyword with 7 others, and the test waits for 4 adapter items. Then click the first row's bottom_sheet_list_item1. From the started intent, check that the entry at KEY_IMAGE_POSITION has the same id as the FastItemAdapter's item 0. Alongside this, AdsTest now waits for the ANCHORED state and checks that back collapses the sheet without finishing the viewer. That is probably behaviour I need to confirm still holds.